TaskRunner is hard to read and maintain. Its constructor takes parameters named i, me and cl, and several switch branches use locals with trailing underscores, such as invoke_, inFlight_, result_, ctx_ and command_. The settings screen for unknown app sources is opened with a hand-typed action string, where a typo would only show up at runtime. I want the file cleaned up so the names say what each value is and the settings action uses the platform's own constant. Behaviour must not change: the same tasks run in the same order, and the same log and reject messages are produced.

TaskRunner is a Runnable that switches on an int kind and casts target and argument to whatever that branch needs. The constructor stores its parameters i, me and cl into the fields kind, target and argument. run() then copies kind into a local k and switches on that. Inside the branches the locals carry trailing underscores: invoke_, inFlight_ and result_ in the native update check, ctx_ in the unknown-sources branch, and command_ in the default executor branch. None of this is wrong, but nothing reads clearly. Case 3 also builds its Intent from the literal string "android.settings.MANAGE_UNKNOWN_APP_SOURCES".

The plan is a rename-only pass plus one constant swap. I name the constructor parameters after the fields they fill and assign with this., and I switch on this.kind directly so the k local goes away. I keep the tgt and arg locals, since every branch reads them and removing them would only add noise. The locals get plain names: invoke, installInProgress (matching the plugin field it aliases), result, context and command. For case 3 I use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs the android.provider.Settings import. The constant's value matches the literal, so the Intent is the same. The constant exists only from API 26, but it is a compile-time constant and gets inlined, so the minSdk question doesn't matter at runtime. It only needs the compile SDK to be at least 26, which it probably already is.

I considered going further, for example replacing the int kinds with an enum or splitting the class into separate Runnables. That would mean changing every place that constructs a TaskRunner with a number, and those callers live elsewhere, so I leave the constructor signature alone. Unclear names such as b_2 and g.n_2 also stay, because renaming them touches other files.

The edge cases sit in case 2 and the default branch, and they must keep working. installInProgress.set(false) still runs in finally, whether fetchAndInstall returns or throws. A null exception message still rejects with "Native update failed". The default branch still calls executor.a() in finally after command.run(). A local named context shadows nothing important here, because TaskRunner has no field by that name.

No other file needs to change. A test could run kind 3 with a mocked activity and check that the Intent action is "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and the data is "package:" followed by the package name. For kind 2, it should confirm the flag clears after both success and an exception with a null message, and that the reject text is the fallback.